The local database code still runs on its own wrapper types for the driver, the transaction receiver and the statement executor, while the rest of the storage layer is moving to SQLDelight's driver API. Transaction bodies that delete library items, sync libraries, write rows and replace all progress entries need to run against SQLDelight's driver and transaction types. That keeps every write path on one driver, with the same parameter handling and transaction semantics. The goal is a single consistent database stack in which the stored data, the table contents and the change notifications stay exactly as they are now.

Several kinds in ActionFunction.invoke run inside a database transaction. Case 8 deletes library items by id, case 9 syncs LibraryEntity to a fetched list, case 13 writes value pairs, and case 26 wipes ProgressEntity and reinserts the given entities. Each one casts its argument to TransactionScope only so it can call getClass() as a null check. Cases 9 and 26 also cast the DAO's driver field to SqlDatabase and call a three-argument execute with an identifier, the SQL text and a binder, and then call notifyQueries.

The storage layer is being moved onto SQLDelight. Table creation is going to construct an AndroidSqliteDriver, and the clear-all path in ActionTask is going to cast its drivers to SqlDriver. Once that happens, the object in the driver field is a SQLDelight SqlDriver rather than the old wrapper, so the casts here to SqlDatabase would fail at runtime. The transaction lambdas will also receive SQLDelight's TransactionWithoutReturn instead of TransactionScope. These casts therefore have to follow the type change, even though they only serve as null checks.

I could keep the old wrapper and have it delegate to the new driver. That keeps a parallel abstraction alive for no gain, though, and the other call sites are already switching straight to SqlDriver. So I am changing the casts directly to SqlDriver and TransactionWithoutReturn, in the same style as ActionTask.

The real semantic difference is the signature of SqlDriver.execute, which takes the number of bound parameters before the binder. That count has to match the placeholders in each statement:
- The LibraryEntity INSERT OR REPLACE lists six columns with six question marks, so it gets 6.
- The ProgressEntity INSERT OR REPLACE has nine placeholders, so it gets 9.
- The bare DELETE FROM ProgressEntity binds nothing, so it gets 0 with a null binder.

A wrong count is the easiest mistake to make here. It would probably show up as a binding error, or as values going to the wrong placeholders, so I am counting each statement against its column list rather than guessing. The EntryBinder and ProgressBinder instances stay as they are. I still need to check that their binding callback matches the shape SQLDelight expects, so they are probably part of the same migration elsewhere.

The statement identifiers (54738665, -694286948, -1554897197) and the notifyQueries calls do not change, so listeners keyed on those identifiers keep working. The comment in case 9 notes that listeners are notified after every insert rather than once per sync. I am leaving that behaviour exactly as it is and not folding in any batching. Cases 8 and 13 only need the transaction cast updated, because they call repository methods rather than the driver. I still need to confirm that the code that launches these transactions actually passes TransactionWithoutReturn. Otherwise every transaction body would throw a ClassCastException on its first line.

Tests should pin down a few things. A library sync inserts every fetched entry with all six fields intact and fires one notification per entry. Replacing progress leaves only the supplied rows, each with all nine columns correct. Deleting a list of ids removes exactly those items. It would also be worth running each of these through a real AndroidSqliteDriver-backed transaction, so that any mismatch in a cast or a parameter count fails loudly.